Several two-argument callback objects, TokensCallback among them, depend on unclear in-package helpers for their base type, interface, and argument null checks. They should use the standard Kotlin runtime types and null-check utility instead, so behaviour rests on well-understood library code.

Right now TokensCallback extends getBluetoothList(2) and implements IPanEventEmitter. In buildTokens it calls BluetoothCollector.Data(value, name) on collector and on requestType, passing a name string built by decode(...).intern(). From how they are used, getBluetoothList is probably a two-arity function base and BluetoothCollector.Data a parameter null check, but what they actually do is unclear from these names. I want the object to extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>, which matches the existing invoke(builder, result) signature. The two Data calls become Intrinsics.checkNotNullParameter with the same arguments, and I add the two kotlin.jvm.internal imports.

The same swap is needed in LimitChangedCallback, AdditionalCallback, TokenizationCallback and the Koin factories, where the now-unused o.* imports also go. The decode expressions and their integer arguments stay exactly as they are, since only the wrapper changes. A test should check that buildTokens still returns normally for non-null arguments and that calling invoke through a Function2 reference still works.